When a card is edited from another tab of the word screen (for example the "All" tab) and its photo is kept or changed, the other tabs can later show or save the card without its stored photo. The photo should stay with the card whichever tab edits it.

In ImageNameCallback, the WordListFragment case handles a successful image replacement by putting a new Photo built from the stored name onto the fragment's currentWord and then going through the adapter. The other pages of the word screen are not told anything. They probably still hold their own copy of the card from before the photo name existed. So an edit made later from one of those tabs, or what it displays, can leave out the photo. The fix is to have the other tabs reload the card once the name is stored. I'll call WordActivity.stopOtherFragments with the current fragment so it skips itself. Calling it is cheaper than pushing the new Photo into each tab's copy by hand.

The fragment may already be detached when the callback fires. In that case requireActivity would throw, so I check getActivity() for null first. The cast to WordActivity assumes that WordListFragment only lives there, which probably needs a look. A test should open the card in the "All" tab and edit its translation. It should then check that the photo shows in the dialog and that the saved word keeps the same photo fileName.